The recurring payment presenter still handles failure data through the old app.error.ServiceError and moneytransfer.BackendError types. The rest of the payment flow now reports failures as service.ServiceError or as a web-service result carrying an error message. Bring the presenter in line so these failures still reach the user as a message.

Right now the failure handler in RecurringPaymentPresenter checks whether the event data is an app.error.ServiceError or a moneytransfer.BackendError, and passes the matching `message` to RecurringTransferFragment.showMessage. The status task now returns a service.ServiceError for network trouble. When the server answers with a response message, the task returns a WsResult and puts that text in `errorMessage`. So a server-side failure probably no longer arrives as BackendError, and the presenter would quietly show nothing. I will switch the ServiceError import to service.ServiceError and replace the BackendError branch with a WsResult branch that shows `errorMessage`. RecurringTransactionFragment is getting the same treatment, so the two stay consistent.

Data of any other type still falls through and shows nothing. That stays as it is. It is worth checking that nothing else in this file still refers to BackendError, since its import goes away. A test should feed in a WsResult with an errorMessage and confirm that showMessage receives that text. A second test should confirm that a service.ServiceError still shows its `message`.